The DI builders refer to their collaborators by meaningless names. The singleton builder's required application-context module is typed as an opaque class from an unclearly named package, and the same holds across sibling builders. A reader cannot tell what must be supplied before building. These types should have descriptive names so the wiring can be understood and maintained.

SingletonComponentBuilder keeps an optional app module, which gets a default Placeholder when unset, and a required application-context module typed as o0oO0O0o. The build method checks that module with Preconditions.checkBuilderRequirement, passing the class literal, and then constructs SingletonComponentImpl. The behaviour is fine, but the type name says nothing. The builder's own Javadoc calls it the application context module, and that is the name I'll give the type: ApplicationContextModule, in a context package. I'm renaming the type itself rather than adding a wrapper or alias, so that no second name for the same thing is left behind.

This is a pure rename, so the default-app-module logic and the requirement check keep their shape, and only the imported type and class literal change. Three things have to move together: the field, the setter parameter and the checkBuilderRequirement argument. Otherwise the code won't compile. I'm doing the same in the related builders: SavedStateHandleHolder, and the RetainedLifecycle types with build/savedStateHandle/viewModelLifecycle in ViewModelComponentImpl. Other callers of o0oO0O0o, probably SingletonComponentImpl and whatever sets the module, still need a look. A test should confirm that build still fails when the context module is unset and succeeds once it is set, with the default app module applied.